Three string helpers misbehave. A wildcard pattern ending in stars, such as "abc*", fails to match "abc". replaceAll rescans the text it just inserted, so replacing a string with one that contains it (say "a" with "aa") never finishes. URL decoding turns "%2523" into "#" instead of "%23". All three should give the expected result.

The wildcard matcher returns true once the string index reaches its end only if the pattern index is also at its end. Any stars still left in the pattern are never consumed, even though they match the empty rest. I skip the remaining '*' characters before that check. I do not add a general empty-match step, because this is the only place the pattern can be left over. In replaceAll, the next search starts at i1, the spot where the match was just replaced. When S2 contains the search text, indexOfMaybeIgnoreCase finds it again at once, and the loop goes on forever or replaces inside its own output. Starting at i1 plus S2's length fixes that. It also holds when the search ignores case.

The decoder runs "%25" before "%23" and "%2F", so an escaped percent sign followed by those codes is decoded twice. I move "%25" after them and keep '+' last. Tests should check "abc*" and "*" against "abc" and the empty string, replacing "a" with "aa", and "%2523" and "%252F" decoding to "%23" and "%2F".